Several local names in the SDK's common entry class break the project's naming conventions. The static field holding the game-info announcement text has an odd mid-word capital. A local SharedPreferences variable carries a member-style "m" prefix. The cached OAID certificate local uses snake_case. The same kind of cleanup is happening in sibling classes too. The wanted outcome is that these names read as ordinary lowerCamelCase Java identifiers, with nothing else changing: same preference keys, same stored values, same init order. That makes the code easier to read and search.

In YWCommonSDK, the announcement text from the game-info reply lands in a private static field named announceMentContent. The capital M in the middle makes it look like two words, so it hides from anyone searching for "announcement". Inside the config-channel callback, the SharedPreferences local is called mPreferences. That prefix normally marks a member field, so it is misleading on a method-scoped variable. In initOaid, the cached certificate is held in oaid_cert, which is snake_case in a Java method.

I plan to rename these to announcementContent, preferences and oaidCert. Every use site moves with them: the assignment from messageJsonObject.optString("content"), the getString and edit calls, and the check and pass to YWOAidProvider.init. The string literals stay exactly as they are: "yw_union_sdk_uuid", "config_channel_id", "oaid_cert" and "content". Changing any of the first three would orphan values already written on users' devices. The field is private, so no other class can reference it. Any read of it elsewhere in this file, probably a getter for the announcement, still needs a look so it gets renamed too and the build keeps compiling. A blanket rename of every m-prefixed or snake_case name across the project would be noisier and riskier. Keeping to locals and one private field means no public API or behaviour moves.

This is a pure rename, so there is nothing new to test. The existing paths should still work. The first channel value is committed only when the stored id is empty. A cached non-empty certificate still starts YWOAidProvider before the fetch. The announcement content still comes through unchanged. A clean compile confirms that no reference was missed.